Ad-load and ad-show events build their "ad_format" value in a different way from the AdMob revenue path, and each call site formats the ad type itself. The same ad type should yield one consistent "ad_format" string across all ad logging. The event parameter maps should also hold only serializable values, so they fit what the analytics layer expects. AdEventLogger should stay injectable without being constructible from outside the library.

Right now logAdLoadResult and the show-result method build a mutableMapOf<String, Any> and fill "ad_format" through PlanktonUtils.adFormatOf(adType). The AdMob revenue listener, by contrast, uses adType.lowerName. Two code paths for one string means the value could differ between load/show events and impression events for the same ad. I am moving all of them onto a single extension, adType.toLowerName(), imported directly from PlanktonUtils. That way this logger, the AdMob listener and the ILRD payloads all go through the same conversion. I am choosing the extension over keeping adFormatOf because the revenue side is already switching to it, so one helper stays instead of two.

I am also tightening the maps to Serializable, matching the parameter map in AdMobRevenueListener.trackImpression. Everything put in is already a String (booleans and internet state go through toString()), so this should compile. I still need to check that the remaining puts, such as the error code and the truncated message, are Serializable too, and that java.io.Serializable is imported here. Making the constructor internal keeps Dagger injection working inside the module while stopping outside callers from constructing the logger. I should check whether anything outside the module constructs it directly.

A test should pin down the "ad_format" value for each AdType, and check that it matches what the AdMob impression path sends. It should also confirm that success is still logged as the strings "true" and "false".